The private label helpers in FormatLabels are named for things they do not return. The one called "language" returns the sample MIME type, "track name" returns the language, "role" returns the track id prefixed with a string, and "sample rate" returns channel count together with sample rate. Anyone reading or extending the track-label code is misled about what each piece of the label holds. Rename the helpers so each name says what it returns. The labels shown to users for video, audio and other tracks must stay exactly as they are today.

The label builder takes a Format and joins fragments for it. For video it joins resolution, bitrate, a fragment from getRoleLabel and one from getLanguageLabel. For audio it starts with getTrackName and getSampleRateLabel, then adds bitrate, role and language. Other tracks, and audio when flag is non-zero, use track name, bitrate, role and language. Read against their bodies, the helpers do something else. getLanguageLabel returns format.sampleMimeType or an empty string. getTrackName returns format.language, or empty when that is empty or equals strings[4]. getRoleLabel returns strings[3] plus format.id when id is non-null. getSampleRateLabel combines format.channelCount and format.sampleRate with strings[6] and strings[5]. The output is fine. Only the names are wrong, and that is a trap for the next person who edits this.

I rename by content: getLanguageLabel becomes getMimeTypeLabel, getTrackName becomes getLanguageLabel, getRoleLabel becomes getTrackIdLabel, and getSampleRateLabel becomes getAudioPropertiesLabel, since it carries both channel count and sample rate. The name getLanguageLabel is reused with a different meaning, so the ordering is risky. Every call site has to move at once, mapping old getTrackName to new getLanguageLabel and old getLanguageLabel to new getMimeTypeLabel. If a getLanguageLabel call is missed, the code still compiles but silently puts the language where the MIME type belongs in the label. That is the main hazard here. I could have left the methods alone and added comments, or inlined them, but the helpers keep the join sequence readable. Names that match the content are the cheapest fix and leave the structure untouched.

The edge cases all stay as they are. Every helper body is unchanged, so null MIME types, null ids, a bitrate, width, height, channel count or sample rate of -1, and the language that matches strings[4] all still produce empty fragments. The fallback to strings[2] on an empty label stays too. The branch structure and the flag checks are not changed. The helpers are private, so no caller outside this class should be affected. A quick search for the old names is still worth doing in case anything refers to them reflectively.

A test should pin down the exact label strings before and after the rename. It needs a video Format with resolution, bitrate, id and MIME type, and an audio Format with language, channels, sample rate, bitrate, id and MIME type, each with flag zero and non-zero. It also needs a non-audio, non-video Format and a Format with every field unset to check the strings[2] fallback. The most useful assertion is the fragment order: language comes first in audio labels, and the MIME type comes last.